The top/bottom inside-theme screen and its helpers are hard to read because many names say the wrong thing. In the bitmap-stacking code, the "full" height belongs to the middle image and a width is stored in something called a height. The top caption view has an odd name that does not match the bottom one. The text-render parameters are generic flags, and result checks compare against a bare -1. Please rename these so the code reads correctly, with no change in behaviour. This matters because the misleading names already need comments to explain them and invite mistakes.

Today stackBitmaps builds one tall bitmap from three images. image1 is drawn at the top, image0 below it, and image2 at the bottom. The canvas height is the sum of all three heights. The canvas width is the largest of screenWidth, image1's width and image0's width. The locals tell a different story. full_height holds image0's height and middle_height holds image1's, which is the top image. width_height holds a width. A local named width is set to screenWidth and never read. The existing comment starts with "Despite the names", which shows the names already fail to explain the code.

I want the names to follow the layout. image0's height becomes middle_height, image1's height becomes top_height, and the width becomes canvas_width. I drop the unused width local and cut the apologetic part of the comment down to the plain mapping. The arithmetic must come out the same. image0 is still drawn at image1's height. image2 is still drawn at the sum of image0's and image1's heights. The canvas height is still the sum of all three. I am only renaming, so the width logic that ignores image2 stays as it is. Any change there is a separate question.

The top caption field is TTopTextView, while its partner is bottomText. I rename it to topText. It is private, so the uses to update are all in this class: refreshTopText, the 356 and 346 result branches, and the findViewById lookup in setup. The lookup must still happen before refreshTopText, as the comment there notes.

renderText takes flagTwo, flagOne, highlightColor and penStrokeWidth. From the body, flagTwo picks a bold typeface, flagOne turns on the shadow layer, highlightColor is the shadow colour, and penStrokeWidth is the shadow radius. I rename them isBold, hasShadow, shadowColor and shadowRadius. Java passes arguments by position, so the callers, probably the render tasks, compile unchanged. I still need to check that they pass the arguments in the order the new names imply, so no mismatch is left hidden.

In onActivityResult every branch compares resultCode against -1. I replace that with RESULT_OK, which the activity inherits. The comment above the branches already says -1 is RESULT_OK, so the meaning stays the same and cancelled results are still ignored. Some helpers need the same tidying: in InsideTopStyleActivity, color1 becomes textBackgroundColors and the inflated dialog view v3 becomes dialogView. The render task's constructor parameter takes the field's name, the share listener's saved file stops being called a directory, and the crop task drops a throwaway Bitmap local and the import it needed.

Since nothing should change at run time, a test should pin stackBitmaps exactly. Use three images of distinct heights and widths. Check the output height is the sum of the three heights and the width is the maximum of screenWidth and the first two images' widths. Then sample pixels to confirm image1 sits at the top, image0 starts at image1's height, and image2 starts at the sum of the first two heights. For onActivityResult, a test should check that each request code acts on RESULT_OK and does nothing for a cancelled result. A quick render of a bold, shadowed caption should look the same as before.